Several Robolectric screen tests each carry their own private copy of the same helpers: one waits until a view showing a given text appears on an activity and returns it, and ProductHighlightActivityTest also has one that taps it. A new category-browser test needs both helpers too. They should live in one shared place, so the tests stop drifting apart.

UTBAHomeTest has a private static shown(Activity, String). It calls waitFor until find on the window's decor view returns something for the text, then returns that view. ProductHighlightActivityTest has an identical copy, plus a private tap(View) that climbs parents until it reaches a clickable view and clicks it. I am about to write a test for UTBABsnCategoryMain that needs both, and a third copy would be worse. FeedServerRule already exports find, text and waitFor as static helpers, so I'm moving shown and tap there as public statics. I'm not putting them in a base test class, because these tests already static-import from the rule. I'm keeping the bodies unchanged so the behaviour stays the same.

In UTBAHomeTest I'll drop the local method and the Activity import. I'll replace the static import of find with shown, since find was probably only used by the removed helper. ProductHighlightActivityTest drops its copies and imports shown and tap from the rule. The new category test pins down the shared helpers: tapping the "Noodles" category has to show its products and leave out "Tea Leaf Salad".